In the bundle item list, book cards display at the wrong size after scrolling. When a view holder has once shown a comic item, its card stays at the comic width even after it is reused for a regular book. Each card should always take the size that matches its own content type. Cards of one type should look the same no matter which holder was reused.

In the bind method, when the content is a comic, the code sets the card view's layout width to 130dp and calls requestLayout. The non-comic branch only chooses the placeholder drawable and never touches the layout params. RecyclerView recycles holders, and the width change mutates the CardView's own LayoutParams object. So a holder that once bound a comic keeps the 130dp width when it is later bound to a regular book. The fix is to remember the card's inflated layout width and height when the holder is constructed, in final fields cardWidth and cardHeight. The non-comic branch then puts both back, and the comic branch resets the height alongside its width.

I could instead hardcode the regular size in dp here too. But that would duplicate the layout's values, and they could drift apart. Reading them from the inflated params keeps the layout file as the single source. The stored values might be MATCH_PARENT or WRAP_CONTENT, and restoring them works the same way. A test should scroll a mixed list of comic and regular items and check that each regular card keeps the original width.